GsonHelper imports its Gson classes from a relocated thirdparty package that uses opaque names. Its NonEmptyStringAdapter implements an interface called i_2, with a method a whose context parameter comes from an unrelated relinker package. This makes the serializer hard to read and hard to check. It should be written against the standard Gson API, so it is clear that the class is a JSON serializer.

Right now GsonHelper pulls Gson, GsonBuilder, JsonElement, JsonNull, JsonObject and JsonPrimitive from com.renvivel.thirdparty.com.google.gson. NonEmptyStringAdapter implements i_2 and overrides a(Object, Type, a_2), where a_2 comes from com.renvivel.thirdparty.com.getkeepsafe.relinker.elf. The body casts obj to String and only writes it out when it is non-null and non-empty. Whitespace-only strings are still written. From the Override and the signature, i_2 is probably Gson's serializer interface. I will point the imports at com.google.gson and have the adapter implement JsonSerializer, overriding serialize(Object, Type, JsonSerializationContext). I keep the raw type so the existing cast to String stays as it is. I could introduce generics, but that would be a behaviour-neutral refactor mixed into a rename.

The other files in the same sweep move coroutine classes to kotlin and kotlinx names, so this fits. The build must have com.google.gson on the classpath. Any remaining callers that register this adapter with the thirdparty GsonBuilder need a look, because a serializer typed against one Gson would not register on the other. A test should serialize an object with null, empty, whitespace-only and normal string fields. It should check that null and empty fields are omitted, and that whitespace-only and normal strings are kept.